The data binding mapper for this module still registers the global data module's mapper in collectDependencies, but that module is out of the build for now. The build needs to stop depending on it so the module compiles and initialises without that module.

At present, collectDependencies builds an ArrayList with an initial capacity of 19. It adds the baseAdapters mapper, the global mapper, the appbase mapper, the global data mapper, the session mapper, the network datasource mapper and the others. The global data module is out of the build, so the net.dravonix.ssmarket.core.data.global.DataBinderMapperImpl reference probably won't resolve. Either the build fails, or the mapper is registered against a module that isn't there.

The fix is to drop that single entry and add a short comment saying the mapper is out for now, so someone can put it back later. I'm leaving the capacity hint of 19 alone because it is only a hint. The similar mappers in other modules need the same treatment for the modules they list. I should also check that nothing else here refers to the global data module's bindings. A test should confirm that the returned list contains no instance from that package and that the remaining entries keep their order.